The Task-to-coroutine awaiting code in TaskAwaiter is hard to read. Exceptions are held in variables named like `e2`. The completion listener copies the continuation into throwaway locals (`continuation2`, `continuation3`) and fetches `Result.Companion` into locals that nothing uses. This clutter obscures a small, subtle piece of logic. I want it tidied into plain, readable code. Behaviour must stay exactly the same: the same values returned or resumed, and the same exceptions thrown, resumed or cancelled.

Right now `awaitInternal` handles an already-complete task synchronously. If it recorded an exception, that exception is rethrown via `sneakyThrow`, even over the cancelled flag. Otherwise a non-cancelled task returns `getResult()`. For a pending task it adds an `OnCompleteListener` on a `DirectExecutor`. That listener cancels the cancellable continuation when the task was cancelled with no exception. It resumes with the result on success, and resumes with `ResultKt.createFailure(e2)` on failure. Before each resume, though, it aliases `cancellable` into `continuation2` or `continuation3` and loads `Result.Companion` into a local that is never read. Those lines do nothing except hide the control flow.

My plan is to rename `e2` to `exception` in both places and call `resumeWith` directly on `cancellable`. I'll also drop the dead `Result.Companion` locals. Once they are gone, the `kotlin.Result` import has no user, so it goes too. `ResultKt` stays because `createFailure` still wraps the failure. I'm leaving the value-passing form of `resumeWith(task.getResult())` as it is, because a successful Result is the raw value. Wrapping it would change what the coroutine receives. A fuller rewrite is tempting, but it would risk touching semantics, so this stays a pure cleanup. Nothing outside this file should need to change.

A test should pin down the existing behaviour on both paths. A completed successful task returns its result. A completed failed task rethrows the same exception instance, even when the task is also marked cancelled. A pending task that finishes resumes with its result. A pending task that fails resumes with its exception. A pending task cancelled without an exception cancels the coroutine.